When a game starts, the help message box on the play screen is too short for all of its wrapped lines, so the text does not all lay out on the single page drawn. The box should be tall enough that the whole help message shows at once.

In ScreenRenderer, the box size is estimated from the single-line text width. Each time the width is at least GameScreen.screenWidth, the code adds BDME2.lineHeight to the height and takes three quarters of the screen width off the width. The real pitch between wrapped lines is probably lineHeight + 1, though. So the box comes out a pixel short for every extra line, and with several lines the last one no longer fits on the page. I'd rather correct the estimate to add 1 + lineHeight per extra line, and update its comment, than tighten the line spacing in the layout. The spacing is right; only the box size is off.

For the test in PlayTest, I'll check the renderer's private state right after Host.play() and the short wait. The renderer's lastText must be the very same object as play.message, so I'll use assertSame and not equals. Its lineCount field must be 1. To read these fields, Host.renderer has to be widened from private to package visibility.